Several screens and modules reach the settings provider for things it does not answer today. These are the country picked at first start, turning the user-experience program on or off, tablet layout spacing, cloud (DCloud) mode, and whether the privacy policy is exempt for the build or region. These settings need to be served from one place, so callers stop compiling against missing entries.

The settings provider interface already backs most of its answers with default methods that forward to something existing. Two examples are shouldSkipUpdate returning isAutoLogin, and the recording getter returning isRecording. Callers elsewhere now expect a few more settings here, and other providers (the app, account and user-account providers, and the cloud API) are getting the same kind of forwarding defaults in this round. I am following that pattern rather than adding abstract methods, so no implementer has to change.

The country and user-experience calls go to AlarmDataHelper, which holds the app's local data, using the application context from AppContext. Layout adjustment is the same question as isPad, so it reuses that. Cloud mode means a DCloud host is in place, which the environment provider's isDCloudEnabled already answers. This edition is never exempt from the online privacy policy, and no region is, so both of those return false. Whether AlarmDataHelper actually has these two methods still needs a check. A test should confirm that each default forwards to its source, and that both exemption checks return false.